In the SKU batch operation list, the struck-through original price shown for non-inventory orders loses the TextView's other paint settings, such as anti-aliasing, when the strike-through is applied. The original price should keep its normal rendering and still appear struck through.

In the adapter's convert path for non-inventory orders, I set the paint flags of tv_subtotal_pre_price by assigning Paint.STRIKE_THRU_TEXT_FLAG directly. That assignment replaces the whole flag set, so any flags the TextView already had are dropped. Anti-aliasing is probably among them, which would make the text look jagged next to the other prices. The fix is to combine the existing flags with the strike-through bit using a bitwise or, so only that bit is added and the others are kept.

I keep it inside the existing !inventory branch and change nothing else there. One edge case: views get recycled, so a holder first bound with strike-through and later used for an inventory row may still carry the bit. That needs a look, and probably a matching clear in the else path. A test should check that after binding, the paint flags contain both the strike-through bit and the flags the view had before binding.